The activity UI tests each lean on their own helper verbs for pressing a labelled button in a row and grabbing the screen that opens next. FullEditTest should use the same shared helper vocabulary as the other tests, so the suite reads consistently and the helpers live in one place.

FullEditTest logs in as the organiser and presses "编辑" on the "毕业晚会彩排" row of the "待审核" manage tab. It takes the next CreateActivityAct, walks the three steps, and then checks that the detail screen for id "106" shows "毕业晚会彩排（改期）". It does this through press and next, which probably come from the Ui base class. Other tests in the package, such as ManageTest, PartialEditTest and CreateActivityTest, are moving to helpers that are statically imported from com.pu.resources.StubSession. Leaving this file on the old names would keep two vocabularies for the same action alive.

So I import StubSession statically, as the sibling tests do. I replace press with tap (label overload) and next with open, both for the edit activity and for the detail activity. The steps and assertions stay exactly as they are. The rename must not change behaviour: tap with a label still has to locate the button by its text in the row, and open still has to return the started activity of the requested class. The existing assertions on the edited name and on the detail text pin that down. I still need to check whether the old helpers in Ui are used anywhere else before anything is removed.